The quantity stepper interface exposes its current value under the misspelled name `currnentNumber`. Every caller, including the product bottom dialogs and the tests, has to repeat the typo. It should be spelled `currentNumber` so the API reads correctly and new code does not copy the mistake.

`IIncrDecrView` declares `val currnentNumber: Int`. `IncrDecrView` overrides it as a `var` with a private setter and reads it in the minus and plus click handlers. `setCurrentNumber` writes it. `BaseProductBottomDialog` reads it when it builds the copied item for `getFullPrice()`. `ProductBottomDialog` reads it, with a fallback of 0 when the binding is null, to set the basket item quantity. `IncrDecrViewTest` asserts on it.

A deprecated alias that forwards to the new name would keep old callers compiling, but this is an internal interface. Keeping both names only adds noise, so I rename it everywhere in one pass with no behaviour change. The Kotlin compiler flags any call site I miss. I still need to search the rest of the project for other implementers or readers of `currnentNumber`, such as other stepper views or layouts. The existing test, with its assertion updated to `currentNumber`, confirms the value still tracks clicks down to 0.